When a Weex HTTP request fails at the network level, the loading dialog stays on screen. When fetching the security token fails before an upload, the progress bar is never cancelled and the Weex caller never receives a completion callback. Both failure paths should clean up their UI and report a failed result.

In the retrofit `onFailure` callback, the adapter builds a `WXResponse` with statusCode "-1" and calls `listener.onHttpFinish`. It never closes `loadingDialog`, which the success path probably closes, so a failed request leaves the dialog hanging. I'll mirror that cleanup: close it if it is non-null, then null the field so a later call can't close it twice. In the other path, an empty `securityToken` shows the "获取token失败" toast and returns right away. That leaves `progressBar` showing, and the JS side never hears back. I'll cancel `progressBar` and send a `WXResponse` with statusCode "-1" before returning, matching the existing failure convention.

I should check that `progressBar` is always initialized before the token check; otherwise `cancel()` could throw. A test should pin down that both failure paths invoke `onHttpFinish` exactly once with "-1" and dismiss their respective dialogs.